The offer configuration object has fields whose names do not match what they hold. The offer screen downloads its icon from a field called "brand", takes its screenshot list from "region", checks installation using "title", and marks the offer as installed, downloaded or downloading through flags named "enabled", "loaded" and "expired". Its text views are filled from "campaignId", "landingUrl", "format", "thumbnailUrl", "category" and "refreshRate". This makes the code hard to read and easy to break. I want every field named for what it actually holds, with the screen behaving exactly as it does now.

In the offer screen, the constructor downloads the icon from `offer.brand` and splits `offer.region` on ";" to get the preview image URLs. `refreshStatus` passes `offer.title` to `DisplayUtil.isAppInstalled`, so `title` really holds the package name. It sets `enabled` when the app is installed, `loaded` when the download file exists, and `expired` when a matching task has status 2. `bindViews` puts `campaignId` into the description, `landingUrl` into the title, `format` into the name, `thumbnailUrl` into the date, `category` into the author and `refreshRate` into the size. Every one of these names misleads. The word `expired` for "currently downloading" is especially likely to cause a wrong fix later.

I plan a straight rename on the offer model: `iconUrl`, `previewUrls`, `packageName`, `installed`, `downloaded`, `downloading`, `description`, `title`, `appName`, `date`, `author` and `sizeKb`. `tagline`, `footer` and `slotId` already fit and stay as they are. One other option is to keep the fields and add well-named getters, but that leaves two vocabularies in place and keeps misleading names that any code could still read. A single rename across all uses is cleaner. `title` changes meaning instead of disappearing, which is a trap: any reader I miss would silently get the display title where it expects a package name. So I have to find every use of the old `title` rather than rely on the compiler.

The other readers change with it. The action click listener launches and installs using the package name, checks `installed` and `downloaded`, and uses `appName` in the toast and share text. Its share link comes from what was `campaignName`, now `url`. Its `errorCode` and `responseCode` become `offerType` and `event`. The list adapter and the network event receiver need the same renames, and the receiver keeps its `event` 2/3 to 4 transition unchanged. `setSize` must still accept whatever type the old `refreshRate` had. I also need to check how `DisplayUtil.saveOffer` and `DisplayUtil.update` store and parse offers. If they map by field name, offers that are already saved could stop loading.

Tests should pin down behaviour rather than names. For an offer with a given icon URL and a ";"-separated preview list, the screen requests the same download URLs and shows the same number of placeholders. The button label goes to installed, downloaded or downloading under the same conditions. Each text field shows the same value it showed before. The click actions launch, install and share with the same arguments.